After a trivia question's clock runs out, the player correctly loses one life and gets no "correct" sound. But when they then move on and answer the next question correctly, the right-answer sound does not play. A timeout should cost one life and nothing more. It must not silence feedback on later questions.

When `Cargador.tiempoPregunta` reaches zero, the render loop calls `compruebaRespuesta(delta)` first. Only after that does it handle the timeout: it counts the miss and sets `Cargador.respuestaUsuario` to "x" so the same question cannot take another life. So `compruebaRespuesta` runs while the answer state still holds whatever it had before the miss was recorded. My guess is that in this state it settles something about the sound, or marks the answer as already processed. That would leave the next question's correct answer unable to trigger `Cargador.bien`. I still need to check exactly which flag inside `compruebaRespuesta` is involved.

The smallest fix is to reorder: record the miss and set "x" first, then call `compruebaRespuesta`, so it always sees the finished timeout state. I prefer this to adding a special case inside `compruebaRespuesta`, because the only thing wrong is the order. The existing comments about keeping `ultimaPregunta` at zero lives still hold. The test should mock `Cargador.bien` and let the clock expire. It should then check that lives drop from 3 to 2 and stay there, and that `bien` never plays during the timeout. Finally, it should advance to the next question, answer with `Cargador.correcta`, and verify `play(0.5f)`.